The ticket detail loading code and a few other helpers in the same module reach into the measurement detail repository for collaborators it keeps private, such as its data provider, model store, feature data source, forest sources and retry counter. As a result they cannot compile. These collaborators need to be reachable within the module so that loading, retrying and error mapping work again.

Right now MeasurementDetailRepository holds dataProvider, featureDataSource, modelStore, forestDataSource and forestSource as private constructor properties, and it keeps counter, a MutableStateFlow starting at 0, private as well. LoadTicketDetailFlow has been rewritten to clear the session through repository.modelStore and to use counter for flatMapLatest retries. It also follows featureDataSource updates, builds the request through forestDataSource, and loads cached and remote details from forestSource. UiStateMapper reads viewModel.dataProvider and viewModel.tag; tag is already internal. None of this compiles while those members are private.

I'm widening each of these to internal rather than public, which keeps them module-scoped. ProductLinesRepository and AttachmentSync get the same treatment. I'm leaving jobDataSource private because I see no outside reader of it. Another route would be to add forwarding methods on the repository, but the callers already use these members directly, so that would only add indirection. A test should check that a bump of counter restarts the load with includeCached set, and that a null job clears the model store and emits the "No job" error.